Tapping the photo frame in the classic menu's widget tab puts a bare, empty host on the current page. The frame's own layout never appears, its settings screen never opens, and nothing tells the widget when its view is created or deleted. New widgets also get no id of their own, so two of them cannot be told apart. The frame should appear with its layout and open its settings screen straight away. That screen should receive the widget's id in the "innerAppWidgetId" extra, so it configures the right frame. The widget should also hear when it is created and removed.

When a custom widget is bound today, the code creates an InnerWidgetHostView, tags it with the CustomWidgetInfo, sets the controller, stores it in innerWidgets keyed by innerWidgetId, and adds it to the workspace screen. Nothing is inflated into it, even when the info carries a layoutId. When the widget is removed, the view is dropped from the map and its CellLayout without any notice to the widget. addCustomWidgetFromDrop sets screen and cells, saves, and binds, and stops there. A widget that has never been on a page probably still has innerWidgetId at -1. That would make new widgets collide in innerWidgets, and it leaves the settings screen no useful id to work with.

For the layout, I inflate info.layoutId into the host with addHostedView whenever it is positive, without attaching to root, so the host lays the view out itself. For the lifecycle, the widget's own code needs two hooks: one once the view is on the page, and one just before it is taken off. The hosted root may implement InnerWidgetCallback itself. Otherwise a child view does, and its id is carried in info.screen3, a field whose name is unclear but which serves that purpose here. So I look at the root first, then at findViewById(screen3) when it is positive, and return null otherwise. I call onInnerWidgetViewCreated after addViewToScreen and onInnerWidgetDeleted before the view leaves its layout, so the widget still has its views when it cleans up.

For the id, I take a fresh value from the launcher provider's newItemId. Its ids are unique in the same way the rows' ids are, and it is available before anything is saved. The row id would come too late: the id is needed as the map key at bind time and in the settings intent. I only allocate when innerWidgetId is -1, so widgets rebound from the database keep their ids. Both placement paths need this: the drop path, and the one that finds a free cell from a cell index before saveItemPosition and bindCustomWidget. The allocation must happen before the save, so the id is stored with the row. I still need to check which of the two paths a tap in the widget tab goes through, because the settings screen has to open on that path.

After binding in the drop path, if the info has a componentName, I start it with the id in the "innerAppWidgetId" extra. Widgets without a settings screen have no component and are left alone. A missing activity should not crash the launcher, so ActivityNotFoundException is caught and shows the activity_not_found toast. A layoutId of zero or below means no inflation, and the callback lookup then finds no child and does nothing.

A Robolectric test should start the classic launcher, open the widget tab, and tap the item keyed inner_appwidget_photo_frame1. It should then wait for an InnerWidgetHostView on the current page and assert that R.id.photo is inside it, which proves the layout was hosted. Finally it should check that the next started activity is PhotoWidgetConfigure and that its innerAppWidgetId extra equals the id on the host's tag.